When the server cannot be reached, the "more services" list screen and its detail screen just stay empty, and nothing tells the user what went wrong. Both screens should show the load-error panel. Tapping that panel should retry the load, so the user can recover once the connection is back.

Today `onError` in both `MoreActivity` and `MoreDetailActivity` is an empty override. A failed request is therefore dropped silently and the user sees a blank screen. Both activities probably already have a `showError` helper tied to an `llLoadError` view, since other paths use it. The smallest fix is to call `showError(true)` from `onError` in each activity rather than build a new error UI. I still need to check that clicking `llLoadError` re-issues the request and hides the panel once the request succeeds.

The test should point the server property at an unreachable address and build both activities. After settling, it should assert that `llLoadError` is visible on each screen. Before that check it restores the real server, then it clicks the panel on each screen and checks that the grids fill (three items on the list, two on the detail). Last, it asserts the panel is gone again on the list screen.